In BoardPanel, the injected Analytics dependency is stored in a public field named `pieces`. The same misleading name is used by the dependency holders that supply it. Anyone reading or wiring the panel expects board pieces, not analytics. The field, constructor parameter and matching provider members should be named for what they hold, so the code reads correctly.

Right now BoardPanel's constructor takes an `@Provided Analytics pieces` and assigns it to a public final field also called `pieces`. Nothing about the type matches that name. A board panel plausibly also deals with real game pieces, so the name could send a reader to the wrong place. I'm renaming the field and the parameter to `analytics`. The type and the constructor parameter's position stay the same, so callers that pass arguments in order are unaffected. Only code that uses the name breaks.

The name also appears in the generated-style holders. BoardPanelDependencies and BoardPanelDependenciesProvider each have a public `Provider<Analytics> pieces` field and constructor parameter. The provider passes the name through when it builds the dependencies. BoardStage reads `panelFactory.pieces.get()`. All of these need to change in the same step, or the build fails. I'll search for any other `.pieces` access on these types before finishing. A compile run is the real check here. A wiring test that builds the panel and confirms `analytics` is the injected instance would pin down that the rename kept the binding correct.